The gravity wallpaper fragment calls its list adapter through methods with unreadable names that carry no meaning, and it logs through `Tag.i`. Nobody can tell from reading it which call sets the list, appends a page, sets the empty view or drives load-more. It also no longer matches the sibling wallpaper fragment, which uses readable accessors and `Tag.log`. The fragment should use the adapter's normal, descriptively named API and the same logging call as its sibling. Refresh, paging, the empty state, item clicks and like/collect event handling must all behave exactly as they do now.

Today the fragment sets up a `GravityWallpaperListAdapter` in `initOnce` and drives it from several places: the click and load-more listeners, `showData`, `onLoadFailed` and the `WallpaperClickState` subscriber. Every one of those adapter calls goes through a name like `瘌瘌鸹鸹癖鸹()` or `鸹瘌瘌瘌癖觚觚觚(list)`. I can only work out what each one means from context. The one whose result `loadMoreComplete()` and `loadMoreEnd()` are called on is the load-more module. The one cast to an `ArrayList` is the adapter's data. The one used on page 1 replaces the list, and the one used on later pages appends. The one that takes the inflated `layout_empty_for_wallpaper_list` view sets the empty view.

So the need is readability and consistency, not a behaviour change. The sibling `HasSetWallpaperFragment` already logs with `Tag.log`, which tells me that is the logging entry point the project now uses. This fragment's `Tag.i` call should follow it. For the adapter, I'll use the normal names the adapter base probably exposes: `setOnItemClickListener`, `data`, `loadMoreModule`, `setList`, `addData` and `setEmptyView`. I still need to confirm each of these resolves on `GravityWallpaperListAdapter`'s base class before building.

I could wrap the odd-named calls in local helper functions with readable names inside the fragment. That would leave two vocabularies in play and diverge from the sibling fragment. Calling the adapter's own API directly is simpler and matches how the rest of the code talks to adapters. Since `loadMoreModule` is a Kotlin property, I'll also set its configuration as properties: `loadMoreView` gets the `GravityLoadMoreLoader`, built with `requireContext()` and `getLoadMoreText()`, and `preLoadNumber` gets `pageSize`. That avoids the setter-call style and drops the extra closing parenthesis.

The paging logic has to stay exactly as it is. On `page == 1`, `showData` finishes the refresh and replaces the list. If the list is empty and `context` is non-null, it inflates the empty layout, sets `tvEmptyForWallpaperList` from `getEmptyText()` and installs it as the empty view. On later pages it appends. Then, if `list.size >= pageSize`, it marks load-more complete and increments `page`; otherwise it calls `loadMoreEnd()`. In `onLoadFailed`, `finishRefresh` and `loadMoreComplete` stay inside the existing try/catch, and the empty view is still shown only when `page == 1` and `context` is non-null. I'll also keep the item click path unchanged. It still passes `position` and the adapter data, cast to `ArrayList<GravityBean>` under the existing unchecked-cast suppression, into `GravityPreviewActivity.start`.

Beyond this file, I should search for other call sites that still use the unclear adapter names or `Tag.i`. The sibling fragment shows the same cleanup is under way elsewhere, including the `collectStatus`/`likeStatus` property names on the bean. Anything left half-converted would probably stop compiling once the odd names are gone, so the build itself is the first check.

For tests, I'd drive `showData` with a full page and check that `page` increments and load-more completes. A short page should end load-more without incrementing. An empty first page should install the empty view carrying the `getEmptyText()` string, and a second page should append rather than replace. For `onLoadFailed` on page 1, the empty view should appear. A `WallpaperClickState` event matching an item's `id` should adjust the counts and status flags on that item and stop at the first match.